The propagation screen's background refresh is not wired to the helpers the rest of the app now uses. A fetched report should be parsed the same way as the cached JSON, and the D-RAP image should be downloaded when the report has a URL. The result should then be shown on the main thread: spinners stop, the failure flag clears, the fetch time becomes the cache time, and the content replaces the empty view. Without this, a refresh never reliably updates the screen.

The worker in BackgroundTask3 builds the /propagation query, runs the request, turns the response into an ImageMetadata, optionally fetches the map bitmap, and posts a task to the activity's UI thread. Today it relies on StringUtils2.parseImageMetadata, Closer.closeFinally, PropagationFragment.loadBitmap and a generic ReportTask. Those probably no longer line up with the project. The parsing of the propagation JSON now lives in ChannelHelper, next to parsePropagation. The fragment works with WeatherStation and the new field names. The close-with-suppression helper is AppConfig.closeSuppressing, and the fragment's bitmap fetch is downloadBitmap. The call to ListUtils.joinToString also casts its fourth null argument as a String, when that slot takes a Transform. I cast it as a Transform so the right overload is picked.

ReportTask doesn't express what a successful fetch must do to the fragment. So I'm adding a dedicated Task that takes the fragment, the fetch time, the report and the bitmap. On the UI thread it hides loadingView and emptyView and stops refreshLayout. It clears fetchFailed, sets cacheTimeMillis and hasCachedPropagation, shows contentView, then calls bindPropagation and updateCacheAge. Each view may be null, so each needs a check.

Some edge cases stay as they are. An empty image URL becomes null, so no bitmap is downloaded and the report binds with a null image. A null metadata still reports with tag 1. A detached fragment (getActivity() null) skips the UI post. A test should pin down that a successful fetch sets the cache time to the fetch time and clears the failure flag, and that a report without a D-RAP URL still binds.